In the license import screen, clicking a column header to sort the license table always sorts the same way. Choosing descending order has no effect on any column (activations, limit, or license text). The table should respect the chosen direction so users can see the highest values or the reverse order first.

The licenseTable comparatorFactory takes an index and an ascending flag, but the lambda only looks at the index. Column 1 compares activations, column 2 compares maxActivations, and any other column compares the first cell's value. The ascending argument is never used, so every sort comes out in natural order whatever direction the table asks for. The fix is to keep the index-based choice of comparator, then hand back either that comparator or its reverse, depending on ascending. Wrapping the result in Comparator.reversed() is simpler than writing a flipped copy of each of the three lambdas, and it keeps the column logic in one place. That needs a java.util.Comparator import and a typed local variable.

Ties stay ties when reversed. The integer subtraction in the first two comparators is left as it is. A test should sort each column both ways and check that descending is the exact reverse of ascending when there are no ties.